The user profile screen no longer builds against the current shared SDK and utility libraries. Those libraries have renamed or reshaped many of the calls the screen relies on: dialog builders, cookie setup, analytics tracking, image loading, chat sending, the profile API request and the constellation helper. The screen needs to work against the libraries as they are now. Behaviour must stay the same: visitor erasing, add-friend prompts, the guardian avatar, the VIP badge, the zodiac label and profile analytics. This matters because the app cannot ship while this screen fails to compile.

Right now UserDetailActivity still calls the older names across the shared code. It builds dialogs with IWanBaDialogFragment.newBuilder, setPositiveRes, setNegativeRes and setClickListener, and ActionDialogFragment with newBuilder and setOnActionClickListener. Cookies go through CookieConstant.syncCookie and setTicketCookie. Images load through ImageLoaderUtils.loadBitmap, loadImage and loadAvatar. Analytics go through SensorsAnalyticsUitl.trackAlertClick, trackAvatarClick, trackProfileView and trackTabClick. It also uses ChatMsgMgr.sendMessage(null, message), the getUserDetail API call, timelineFragment.setupTimeline, signatureBkg.stopPlay, and ConstellationUtils from the app's common util package. The libraries now expose these under different names, so the file no longer compiles.

Most of the work is a straight mapping to the current names: builder, setPositiveTextRes, setNegativeTextRes, setOnClickListener, createBuilder, setOnWBActionClickListener, setCookiesWithoutTicket, setTicketCookies, loadBitmapIntoCustomTarget, loadUrl, loadCircleWithDefaultPlaceholder, clickWithSourceOnPage, clickUserProfileDetail, enterProfile, userProfileDetailClick, send(message), getUserProfileOrder, showPhotoEntrance, stopAnimation, and createUserSettingIntentWithProfile. The header dress call becomes HeaderDressManager.load(HeaderDressView.builder(this).setTargetAt(protectAvatar, 1), ...). The UserInfoSPManager accessor used in both add-friend branches becomes getUgcAction(). The comparison against 1 stays as it is, so the choice between requestAddFriendFromRoom and the other path does not change. The jump-to-game flag on H5UniversalBridgeHandler is now exposed as initialized. Before relying on it, I should confirm that the bridge reads that field the way it read the old flag when ifJumpGame comes back.

I could add deprecated aliases in the libraries instead, or keep a local wrapper for the constellation helper. Sibling screens are already being moved the same way, though. ProfileSettingActivity switches to BaseConstellationUtils and IWanBaDialogFragment.builder, and the paint panel uses setTitleRes and setPositiveTextRes. Keeping old aliases would leave two vocabularies side by side, so I'll call the current APIs directly.

Two spots are more than renames. The constellation helper no longer takes a Calendar. BaseConstellationUtils.getConstellation takes a month and a day, so I pass calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DATE). The +1 is essential, because Calendar months start at zero and leaving it out would shift every sign by a month. EraseVisitorBean.getRet() probably returns an int now, so the success check becomes data.getRet() == 1 instead of the string comparison. The null check on data stays in front of it. Any other value still falls into the failure branch.

Other call sites need the same treatment. NativePaintUserPanelFragment and ProfileSettingActivity are moving to these names too. Anywhere else that still uses the old dialog builder, the cookie helpers or ConstellationUtils will fail to compile until it is updated, and the build will surface those. I also need to check that the analytics methods take the same argument order as the old ones: context, button, position, uid for the avatar click, and context, uid, source, game type for the profile view. Otherwise the events will report into the wrong fields.

Tests should pin down four things. First, the zodiac label for birthdays on sign boundaries, such as the first and last days of a month, so the month offset is checked. Second, that an erase response with ret 1 hides visitorTv and shows the success toast, while other values take the failure path. Third, that the add-friend confirm path calls requestAddFriendFromRoom when getUgcAction() is 1. Fourth, a manual pass to confirm that the dialogs show the right positive and negative text, the guardian avatar and head dress render, and the VIP badge loads.